The tests have two separate ways of bringing the game up to its main menu: one in the test helper class and one in KlondikeTest. They can drift apart in how they get past the first-start and Orbit Play screens. Tests should share a single start-up path, and the now-unused wrappers in GameScreenBase should go.

Right now Emu.startToMenu starts the MIDlet and waits for m.state to reach 3. If the canvas shows state 3, which is the Orbit Play start screen, it presses the right soft key (-7). If the canvas does not reach state 1 within 5000 ms, it presses the left key (-6) to leave the error page. It then presses fire (-5) and waits for storeOpened. KlondikeTest wraps this in game(), which reuses an already-running game when it has opened the store and reached state 3. StartJobTest probably has its own startToMainMenu with the same job. I'd rather keep the one that lives beside the start-up tests and point KlondikeTest's four tests at StartJobTest.startToMainMenu. Emu.startToMenu and game() can then be deleted instead of keeping two copies in sync.

I still need to check that nothing else calls Emu.startToMenu. I also need to confirm that startToMainMenu handles an already-started MIDlet the way game() did; otherwise each test may restart or hang. In GameScreenBase, the pass-through methods go: handleMessage, consumeMessage, handleCancel, onScene, activate, onLeave and toMillis. Their callers should use onMessage, onResult, onAction, start and release directly. The class comment and the onMessage doc need updating to match. The Klondike tests should still reach menu scene 102 and pass unchanged.